When the APK update download fails, for example because the server answers with a 404 or the network drops, the update dialog stays stuck on its progress view with no feedback. Users should see that the download failed and be able to try again.

Today DownloadApkThread catches MalformedURLException and IOException, prints the stack trace and stops. UpdateProgressListener only knows startLoad and progress, so the dialog never learns that anything went wrong. The progress bar stays visible and the confirm button stays hidden. I'll add a fail callback to the listener and call it from both catch blocks. The dialog then switches back on the main thread, since the listener fires on the download thread. It shows the failure text, hides lin_progress and shows tv_confirm again so the user can retry.

While I'm here, two smaller things. If the response has no usable length, the progress math divides by a non-positive length, so I'll report 0 in that case. Also, the chmod 644 is fired with exec and never awaited, so the install could race it. Waiting for it fixes that.

A test should remove the apk on the test server so the download gets a 404. It should then check that "下载失败" appears and that tv_confirm is visible again.